The click listeners that expand and collapse dropdowns, points panels and meeting details call animation helpers and fragment accessors by unclear, inconsistent names. The same rotation setup appears as attachListener in one place and prepare in another, and it is imported from several different packages. The fragment manager is fetched through an opaque m1() call. The helpers now live under one shared name set and location, and every listener, this one included, should use them. Once that is done the code reads consistently and compiles against the current helpers, and expand/collapse behaviour stays the same.

DispatchingClickListener switches on kind. In one branch it expands a DropdownView's radio group through ViewAnimator.expandAnimation with a 300 ms duration and a DropdownExpandAnimationListener. In another it checks pointsView.detailsLayout visibility and calls expandAnimation or collapseAnimation, updates the content description and isExpanded, then builds a half-turn RotateAnimation and hands it to AnimationHelper.attachListener from the anim package. The fallback branch opens UsosMailUnitSelectFragment with fragment.m1() as the fragment manager.

What needs fixing is naming and location, not behaviour. The sibling listeners are being moved to a single set of names. ViewAnimator gets expand and collapse. AnimationUtils in app.json gets setupRotation, which replaces attachListener and prepare. Fragment manager access goes through parentFragmentManager instead of m1(). I could keep a local alias or wrapper here, but that would bring back the split the other listeners are removing. So I update the import and the call sites directly, with the same arguments in the same order: the null listener slot, the expandButton, the 300 ms duration, and the pointsView.container or dropdown parent passed to expand.

The edge cases stay as they are. The points branch still takes its direction from visibility being GONE, and isExpanded only mirrors that. The dropdown state still flips right away, before either animation ends. The rotation still pivots on its own centre at 0.5f/0.5f. One thing I can't take for granted is that m1() really was the parent fragment manager and not the child one. The other listeners make the same substitution, but I should still confirm that openFragment places the unit picker in the same container. I also need to check that anything else importing anim.AnimationHelper is updated, and that ViewAnimator no longer exposes the old names.

A test should click the points button twice and assert that detailsLayout toggles visibility, that contentDescription switches between accessibility_hide and accessibility_expand, and that isExpanded follows along. For the fallback kind it should assert that UsosMailUnitSelectFragment ends up in the parent fragment manager.